On the privacy screen for another user, ShowPrivacyActivity, the requests that load and change privacy settings pass the wrong credential. Each call hands the API base address where the helper expects the user's access token, so the server probably cannot tie the request to the logged-in user. That breaks the initial privacy load and the toggles for home, fans, follow and likes visibility. Every request on this screen should be sent with the user's access token, as the other settings screens are being brought in line to do, so these toggles work again.

ShowPrivacyActivity builds a RequestHelper.RequestConfig, fills a parameter map, and calls RequestHelper.sendRequest with the config, the map, ApiConfig.baseUrl, an endpoint path, the activity and a log tag. There are nine such calls. One posts toUserId to "/yindi/ydUser/pushPrivacy" to fetch the current settings. The other eight post toUserId plus one flag to "/yindi/updateHomePrivacyFans": home, fans, follow or showLike, each set to 1 or 0 depending on which way the switch moved.

The cause is the third argument. The endpoint path is already passed on its own as the fourth argument, so the slot that gets ApiConfig.baseUrl is probably the caller's credential, not an address. With the base URL there, the request probably goes out without the user's identity and the server turns it away or treats it as anonymous. The same fault appears in the sibling screens I am fixing in this pass, PrivacyTimeActivity, PrivacyLetterActivity, ShowNotesActivity, AboutActivity, AccoutBoundActivity and AccoutCancleActivity. In each of them the fix is to pass ApiConfig.accessToken in that slot, so I am doing the same here.

I could change RequestHelper so it reads the token itself and drop the argument entirely. That would touch every caller in the project at once and change a shared signature. Passing ApiConfig.accessToken explicitly keeps the helper's contract as it is and matches what the other screens now do, so the change stays small and the screens stay consistent. The endpoint paths, the toUserId parameter and the 1/0 flag values do not change. Only the credential argument changes, in all nine places, so no switch is left half-fixed.

Those other screens, except ShowNotesActivity, which already uses onResult, also rename their callback override from onResponse to onResult, so RequestCallback's abstract method is probably onResult now. The callbacks in this file are outside the parts I am editing, so I still need to check which method they override. If any still use onResponse, they need the rename too, or they will not compile or will never be called. AboutActivity also moves to image.ImageOptions and calls isNewVersion, and AccoutBoundActivity replaces an unclearly named .e(true) on the XPopup builder with dismissOnTouchOutside(true). I should look at whether this screen uses either of those.

There are edge cases. ApiConfig.accessToken may be empty or null before login or after logout. This screen is reached from a logged-in user's profile, so that is unlikely, but the request would then go out with an empty credential, and I need to check how RequestHelper handles that. The toggles fire from CompoundButton listeners, so a switch set programmatically while the screen loads could also send an update. That behaviour does not change here, but it is worth knowing when reading server logs. Each switch has its own handlers for the 1 and 0 cases, which is why all eight update calls need the same fix.

A test should intercept RequestHelper.sendRequest and assert that both the pushPrivacy call and every updateHomePrivacyFans call receive ApiConfig.accessToken as the credential, not ApiConfig.baseUrl. It should also check that each toggle direction sends the right key with 1 or 0 alongside toUserId, so the fix cannot quietly disturb the parameters. A manual check with a real account should confirm that every switch persists after the screen is reopened.